The anonymous listener and runnable classes attached to StudentAbstarctWebViewFragment keep their join-point static part in a field with the unclear name ajc$tjp_0. That name gives no hint of which method the join point describes, which makes these classes harder to read and maintain. The goal is for each class to name that field after the method it describes, using one naming scheme across all the sibling classes, with no change in behaviour.

In StudentAbstarctWebViewFragment$44, ajc$preClinit builds a method-execution static part for onClick and stores it in the static field ajc$tjp_0. onClick then passes that field to Factory.makeJP, together with this as both target and this. The join point goes into the closure state array after this, and aroundJoinPoint runs SafeAspectJ's around advice on the closure. The field is private, and within this class it is only written in ajc$preClinit and read in onClick. So renaming it to onClickStaticPart is purely local, and I only need to update those two uses.

I am not touching other names that are also unclear, such as ajc$preClinit and the AjcClosure1 class. The closure class is probably referenced from elsewhere, and changing it would widen the scope. The sibling classes get the same treatment: $41, $42 and $46 are onClick listeners and get onClickStaticPart, while $45 and $47 are runnables and get runStaticPart. In $42 I also bring its catch variable and its rethrow$ helper in line with the others, naming them throwable and rethrow. In $44 the objArr order stays as it is, with this at 0 and the join point at 1, as the comment requires. A test should confirm that onClick still goes through aroundJoinPoint, and that the join point it gets has the onClick method-execution signature for $44.